ConstructorFunction builds a Message for kind 0 by calling the Message constructor itself, duplicating what MessageCreator is meant to own. Message rows should be built through that single creator path, so any change to how messages are constructed applies wherever rows are mapped.

Right now the message-building overload of ConstructorFunction, the one that takes messageId, projectId, clientUuid, state, contentType, isSentByMe, body, name, avatar, userId, companyId, visitSuggestionId, createdAt, isEdited and isDeleted, calls the Message constructor directly and returns it as Any. This class is the MessageFactory the query mappers use. Because it builds Message directly, it bypasses MessageCreator, so whatever that class does when it creates a message does not happen for rows mapped here. I want this method to hand the same fifteen arguments, in the same order, to MessageCreator(kind).createMessage.

I pass our own kind so MessageCreator gets the same selector. I still need to confirm that MessageCreator accepts an Int kind and that createMessage's parameter order matches, since a swapped String or Boolean argument would still compile. I'll also update the class doc to say kind 0 hands on to MessageCreator. A test should map a kind 0 row and check that every field of the resulting Message matches the inputs, and that kind 1 still builds a PostSpace from its seven columns.